Editing an item's price in the item list is unforgiving. If I type something the price parser can't read, such as a typo in an enchantment name or a zero price, the pill closes silently. What I typed is lost, and a newly added item can vanish without any explanation. I also can't paste a price or an enchantment string with Ctrl+V, so long entries have to be typed by hand. I want a bad entry to stay open and editable with a short message saying what a valid price looks like. I also want pasting to work in these fields, following the same input rules as typing.

Right now `applyPrice` calls `ItemPriceSetting.parseWanted(buffer)`. It stores the result in `items` only when it is non-null, and it calls `blur()` either way. The existing comment says this is on purpose: even on a parse failure, blur runs so that a fresh item still at 0 gets removed. From the user's side, though, a typo closes the pill, the typed text is gone, and a just-added item may disappear with no message at all. That is the problem.

I want a parse failure to return early, before `blur()`, so the pill stays open with the buffer intact. It should also raise a notification through `DonutHax.notificationManager`, with the text "Enter a price above zero, such as 1.5m. Check enchantment names." and coloured with `Theme.EDITING` so it matches the pill. Escape still goes through `blur()`, so a user who gives up still leaves by the existing route. I'm not changing what `blur()` does with a fresh item. Only a successful parse stores the value and closes.

For paste, `Element` now has an `onKey(class_11908)` overload that forwards the key code to `onKey(int)`. I'll override it in this component. When the key is V and the modifiers include control, I read the clipboard through `mc.field_1774.method_1460()`, strip it, and feed each character to `onChar`. Any other key falls through to `onKey(int)`. Writing the clipboard straight into `buffer` would be shorter, but it would skip whatever character filters and length caps `onChar` applies, so feeding characters through `onChar` keeps pasted and typed input identical. Only the control modifier is checked, so Cmd+V on macOS probably won't paste; that is acceptable for now. I still need to check that whatever sends keys to the focused element calls the new overload with the full input and not just the int. While I'm in `onKey(int)`, I'll replace the bare codes 256, 257/335 and 259 with the GLFW constants so the comment explaining them can go.

A test should confirm four things. An unparseable buffer on Enter leaves `editing` set, keeps `buffer` as typed, leaves `items` unchanged and fires one notification. A valid price stores the value and blurs. Ctrl+V pastes a stripped clipboard with characters `onChar` rejects dropped and the length cap respected. A V press without control, and the other keys, behave exactly as before.